When several people use the notes servlet at once, their requests can interfere with each other's output and database work. Submitting the search or add form without a value can also crash the request. The servlet should handle concurrent use cleanly and treat a missing field like an empty one.

In NotesServlet, doPost writes through the shared field out and uses prepared statements such as insertNote. These are held on the single servlet instance. Two overlapping requests can therefore swap writers or interleave parameter binding on the same statement. The simplest correct fix is to make doPost synchronized, so the instance handles one request at a time. I'll add a comment saying why. Giving each request its own writer and statements would mean reworking every helper that reads out, which is more than this needs. Serializing is acceptable for a small servlet like this one.

Separately, displaySearchNotes calls keyword.trim() and insertNote calls content.trim() with no null check. If the parameter is absent, both throw. I'll treat null as empty. A missing keyword then shows the "Please enter a search term" message, and a missing content inserts nothing. A test should post without those parameters and expect that behaviour, not an exception.